Saving a document over an existing file that is longer than the new content leaves the old file's tail behind, so the saved copy ends up corrupted with leftover text. A save should replace the destination's contents entirely, including when the target is served by the Drive-backed content provider. Users are otherwise left with a mix of old and new content.

Today WriteStreamTask opens the destination with resolver.openOutputStream(uri) and no mode. For an existing file that stream probably writes from the start without truncating, so when the old file is longer, its trailing bytes survive past the new content. Passing "wt" makes the intent explicit: write, and truncate first. The catch is GoKartAdapterContentProvider, whose openFile accepts only the exact strings "r" and "w" and rejects anything else. Switching the writer to "wt" would break saves through that provider unless it accepts "wt" too. Its writes go through a pipe that carries the whole new content anyway, so "wt" can share the "w" branch, while "rw" stays rejected. I'll update its comment to match.

In the shell jobs test the save target is currently a fresh, empty file in getFilesDir(), so it can never show the problem. I'll pre-fill copy.txt with an older copy that is longer than the new text and ends with a distinctive "tail" line. Then I'll assert that the saved result still contains "New Hello shell" and "Second line" but no longer contains "tail".